Every cloud-backed test class repeats the same setup and teardown: start the stub server, sign in before each test, and stop it afterward. This copied boilerplate lives in several classes. I want one reusable per-test session that a test class can declare in one line, so these tests stay short and consistent.

Today each test class, such as ISApiTest, GrayConfigTypeTest, DeviceAddDataSourceTest, ApiClientHolderTest and CloudErrorTest, holds its own CloudStubServer field. It fills the field in a @Before method via CloudStub.startAndLogin() and calls server.stop() in an @After method. The logic is identical everywhere. The fix is a JUnit rule nested in CloudStub. I'll extend ExternalResource so that before() calls startAndLogin() and after() stops the server. Tests then declare it with @Rule. A base test class would also remove the duplication, but it would tie every test to one superclass, and a rule composes with the Robolectric runner without that.

Some tests still need the server itself. CloudErrorTest stops it mid-test to get a network error, so the rule needs a server() accessor. That test then stops the server, and after() stops it again, the same double stop the old @After produced. It probably needs a check that stop() tolerates being called twice. If startAndLogin() throws, ExternalResource skips after(), so a null server isn't stopped. Each converted class drops its imports of After, Before and CloudStubServer. The existing tests should pass unchanged under the rule.